The replication and optimized-duplication target table models still cast each element they read from their target lists, even though the lists are probably typed now. The casts are noise and may draw redundant-cast warnings. Remove them without changing what the tables show or return.

In ReplicationTargetsTableModel, getRowObject checks that stsList is non-null and larger than the row, then returns the element cast to STSDedupReplicationTargetsInfo. getValueAt casts the same way before its switch on column. The casts only make sense on a raw list. If stsList is declared with STSDedupReplicationTargetsInfo as its element type, and I still need to confirm the field declaration, then get already returns that type. The casts add nothing and only clutter the code. OptimizedDuplicationTargetsTableModel has the same pattern with STSOptimizedDuplicationTargetsInfo, so I will clean it the same way.

Behaviour must stay the same. getRowObject still returns Object, and the null and size guard is unchanged. getValueAt still reads the element before its row < getRowCount() check. An out-of-range row therefore still throws from get, and I leave that as it is. Any other places that fill these lists need a look to make sure they only add the declared type. This is a compile-level cleanup, so a build without redundant-cast warnings and the existing table tests should be enough to verify it.